Parameter and variable names in the download and zip-extraction progress callbacks don't say what they hold. For example, a single chunk's byte count is called `totalSize`, and the listeners name their arguments inconsistently. Rename them so that chunk size, running total and entry are named accurately, with no change in behaviour.

In ZipFileHelper's copy loop, the value returned by each `inStr.read(binBuffer)` is stored in `totalSize`. That value is only the byte count of one read. It is checked against zero to detect end of stream, passed as the length to `outBuffWrit.write`, and added to `writingBinSize`, which is the real running total given to `listener.processingZipEachWriteBinary`. Calling a per-chunk count "total" invites someone to misuse it, for example by reporting it as progress. I'm renaming it `readSize`. This is a rename only. The end-of-stream check, the `isStop` break that leaves the file truncated, and the accumulation all stay exactly as they are.

The listener implementations elsewhere have the same naming problem. `processingZipEachWriteBinary(ZipEntry entrySize, long fileSize)` becomes `entry, totalWriteSize`. The typo'd `enframeName` becomes `entryName`. The `OnDownloadingMessage` parameters become `totalSize, downloadedSize` in both update processes. I need to check the DownloadManager call site to confirm that argument order. If it doesn't match, CustomLogoUpdateProcess may forward the values into `mListener.downloading` swapped. No new test is needed beyond confirming that extraction output and progress totals are unchanged.